On the product hit page, tapping a count tab such as "相关案例(5)" does not reliably mark it as selected. The tapped tab may stay unhighlighted while the first tab keeps its green text and underline. Tabs that scroll back into view can also show a stale highlight. Exactly one tab should ever look selected: the one last tapped, or the first tab before any tap. It should have the green text and visible underline, and every other tab should have the normal text color and no underline, however the row is scrolled. Today users cannot tell which category they are viewing.

In TabCaseAdapter, the click handler reports the tap through itemListener and then loops over every index in mList. Each pass styles the same viewHolder, the one that was tapped, so whichever index comes last decides the result. The tapped tab ends up highlighted only when it is the last tab in the list. No other holder is ever reset, so the first tab stays green. The bind code makes this worse. It highlights position 0 and leaves every other position untouched, so a recycled holder keeps whatever line visibility and text color it last had. The adapter has no record of which tab is selected. It relies on view state, and RecyclerView reuses views.

My fix is to keep a selectedPosition field that starts at 0. On a tap I set it and call notifyDataSetChanged. The bind then becomes the only place that styles a tab: the selected position gets the green1BBC9C color and a visible tab_line, and every other position is explicitly set to color_text_333333 and GONE. That explicit else branch handles recycling. I could call notifyItemChanged for just the old and new positions, which would be more targeted. But this strip is a handful of tabs, and rebinding everything is simpler and harder to get wrong. The listener is still called without a null check, so callers must still set it before any tap, as the comment says. The class doc needs rewording to describe the new highlight rule.

The test should build a horizontal RecyclerView whose tabs are as wide as the row, so that off-screen holders really are recycled. It should tap the middle tab, scroll to each position in turn, and check tab_name's current text color and tab_line's visibility. Only index 1 should be green with a visible line. This pins both the tap bug and the stale-recycled-holder bug.